The constraint-layout content classes in the UI components package each declare the motion channel and start/end state parameters with a different loose type (Unit, Any, Int, Float). These values actually carry constraint sets, so the declarations should state that type consistently. Then callers and content classes agree, and mismatches show up at compile time.

MoreCardContentConstraintLayout currently takes `channel` as `Channel<Unit>` and `start`/`end` as `MutableState<Any?>`. That says nothing about what moves through them. Sibling content classes use yet other types: `Channel<Int>` with `MutableState<Float>`, `MutableState<Int>`, `Channel<ConstraintSet>`. Whatever creates these and hands them in probably has to match each declaration by hand. I'm typing them as `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>`, importing `RawConstraintSet` from `androidx.constraintlayout.compose`. Start and end stay nullable, since before the first set arrives the states likely have nothing in them.

I'm not keeping `Any?` here. It compiles, but it hides the real type. The same signature goes into the other content classes and functions, except LargeSpaceCardShimmerContent's `end`, which stays `MutableState<Any>`. Every call site that builds these channels and states must now create them with the new types. I still need to check each one. LargeSpaceCardShimmerContent's `end` still needs a look; it seems to stay `MutableState<Any>`. A compile of the module is the main check. A test should confirm that a set sent on the channel comes out in start/end, and that the layout stays correct when both are null.